The shop API class has method names that do not match the endpoints they call. For example, the wallet account request is named like an address-list call. This misleads anyone wiring up a screen. The names should describe what each request actually does, including the gold purchase call used by the wallet purchase screen.

Today the purchase screen checks the parsed goldNum. It refuses zero or negative counts with a toast, shows the loading dialog, and then calls purchaseRequest.exchangeGold with gold_num and a BaseIntEntity callback. On this screen the user is buying gold, so "exchange" probably misdescribes the request. That fits the wider problem in ShopApi: methods such as loadAddressList, loadCartItems and loadDefaultAddress actually hit the wallet account, address list and provinces endpoints. I'm renaming each method to match its endpoint rather than repointing the URLs. Callers already get the data they expect, and only the names lie. Here the call becomes buyGold.

Behaviour must not change. The same parameters and callback go through, and the validation branch and loading dialog stay as they are. The comment above the goldNum check names the method, so it has to follow the rename or it will point at something that no longer exists. I still need to search the whole project for any other callers of the old names, since a missed one won't compile. A test should confirm that a positive count still reaches the gold purchase request, that zero and negative counts still stop at the toast, and that the request sent is the same one as before.